In the course job list, each job row's five-star rating should sit in one short horizontal row of small stars. It should not take up as much height as the text beside it. Rows need to stay compact so they fit inside the content pager, and this layout should be kept from regressing.

The existing test in CourseJobTest already checks that a job row lies within again.contentPager's height and that the time label reads today's date with a hh:mm:ss time. It says nothing about the rating view R.id.rcy_star. If that view grew tall, wrapped, or held the wrong number of stars, the row would swell or look wrong and no test would notice. I'll extend the same test rather than add a new one, because the row and the time view are already looked up and laid out there.

The test should find rcy_star as a ViewGroup and require exactly 5 children. For the shape it should not use fixed pixel sizes, since those depend on the device. Instead it uses two ratios. The height must be less than a third of the width, which means the stars form one row rather than a grid. The height must also be under twice the time label's height, which means the stars are small. The failure message carries width x height for diagnosis. The layout itself may need adjusting if these checks fail, which still needs a look.